When the user picks the Play Store entry on the info screen, the app opens its store listing and closes the screen, but the code after that option still runs and can briefly show another screen. Choosing the Play Store should only open the store listing.

In InfoActivity, the PLAYSTORE case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), pushes the "playstore" event, starts the intent and calls finish(). It then breaks out of the switch. finish() only marks the activity for closing, so whatever follows the switch still runs. That code probably shows a libraries screen, which is wrong work for an activity that is already going away. I still need to check exactly what it does.

The simplest fix is to return right after finish() in this case. Other cases such as GLOBAL_CURRENCY, which build a fragment and call showFragment, keep their break and still reach the code below. Wrapping that later code in a check for isFinishing() is another option, but it would spread the special case away from the one branch that needs it. I will also update the comment so it states that the early return is deliberate. A test should check that selecting PLAYSTORE starts the market intent and finishes the activity, and that the code after the switch does not run for it.